The background AsyncTask classes carry small readability issues. doInBackground uses the meaningless parameter name arg0, AutoUpdate starts its widget-refresh service through an intent called intent1, and a couple of tasks keep variables nobody needs. The wanted outcome is clearer code with no change in behaviour.

In AutoUpdate, doInBackground names its varargs arg0. That is unclear and does not match PurgeOlderChart, which already uses params. At the end of the task, after the broadcast to the main screen, an intent named intent1 starts UpdateWidgetsIntentService. Next to it, intentPrice starts PriceAlertIntentService. intent1 says nothing about its purpose, so I'll rename it intentWidget to match intentPrice, and rename arg0 to params. Both renames are local. Nothing reads the parameter by name and the intent is used only on the next line, so behaviour stays the same.

For consistency I'll make the same params rename in InstantUpdate, BackupRate and CreateDatabaseTask. I'll also drop the unused length variable in ChartLoaderAsyncTask and inline the temporary in PurgeOlderChart. I'm not extracting a shared base class. That is a bigger change than this cleanup needs. No new test is needed. A check that it still compiles and that updates still refresh widgets and price alerts is enough.